SecuredPersistData logs through an opaque logger type (kc.d_2, created via kc.f_2.k) with cryptic one-letter methods. It is unclear what level a message gets, and the logging is inconsistent with a readable codebase. This class should log through the standard SLF4J API so its messages are readable and configurable like normal logs.

Right now SecuredPersistData creates its static LOG from kc.f_2.k(SecuredPersistData.class), which gives a kc.d_2. Both the read and the write path catch IOException and call LOG.a with a message plus e.getMessage(). The read path then returns null; the write path just drops the error. The name "a" says nothing about severity. Across the sibling classes, calls to "a" line up with failure paths, so "a" is probably the error level. I'll map it to LOG.error, build the logger with LoggerFactory.getLogger on the class, and import org.slf4j.Logger and LoggerFactory.

The same conversion is happening in the other classes, along with their other one-letter calls. So the kc logger probably has no remaining users afterwards, but I still need to check that before dropping it. I'm keeping the message text and the existing string concatenation as they are, so the output doesn't change. Behaviour stays the same: reads still return null on IOException, and writes still swallow it. The slf4j dependency and a binding have to be present for the build. A test should force an IOException on read and check that it returns null and that an error-level entry is logged.